FCMService is not set up for dependency injection. Its coroutine scope is a lateinit property that nothing reliably assigns, so a token refresh that arrives before assignment throws. The service should receive its scope from the app's Hilt graph, like the activities and view models do.

Right now FCMService extends BaseFcmService and declares `lateinit var scope: CoroutineScope` with no assignment. In onNewToken, the `scope.launch` that emits the token to GlobalEvents.deepLinks throws if the scope is still unset. The comment there admits as much. The rest of the app is moving to Hilt: MainActivity and HomeFragment are entry points, and the view models get injected constructors. So I'll make the service an Android entry point as well and mark the scope with @Inject. Hilt then fills it in before onMessageReceived or onNewToken can run, and the warning comment can go.

I'm using the Gradle plugin form, with @AndroidEntryPoint(FirebaseMessagingService::class) and the class extending Hilt_FCMService, the same form as MainActivity. That means dropping BaseFcmService as the parent. I need to check that it added nothing the service still relies on. Injection only works if some Hilt module provides an unqualified CoroutineScope binding, and I still need to confirm that one exists. A test should pin down that onNewToken no longer throws and that the token reaches GlobalEvents.deepLinks.